The debug command handler no longer lines up with the helpers it relies on. Its shortcuts for "qqq881", "qqq882" and "r1", and the notification-bitmap encoding step, still call methods whose names and signatures are being consolidated and renamed elsewhere in the app. The debug codes must keep doing exactly what they do now: open the same screen, show the same dialog for 10057, send the same broadcast and write the same encoded file. This matters so the project builds and debug tooling stays usable.

Right now the "qqq881" code calls lite.runDebugAction() and "qqq882" calls lite.runDebugRequest(10057). These names say nothing about what actually happens. "r1" builds an action intent with AppUtils.buildActionIntent and passes it to AppUtils.sendBroadcastForResult along with a result action and a ValueCallback2<Intent>. The bitmap branch calls Gtr47BmpEncoderRenderer.encode and writes the bytes to notifWf.bin in getExternalFilesDir(null). Helpers are being pulled into AppUtils across the codebase, such as buildIntentWithPackage, formatDistance, formatWeekdayShort and getDensity, and the host and renderer methods are probably getting clearer names too. So these call sites need to follow.

I'll call lite.openLsActivity() and lite.showPurchaseDialog(10057), keeping the 10057 argument unchanged. For "r1" I'll use AppUtils.sendActionBroadcast. It takes the action string directly, so the caller no longer builds an intent it never touches. The result action and the callback stay as they are. The bitmap encoding becomes renderBitmap(lite, bitmap, false, false) with the same two flags. I'm not keeping old names as aliases, because that would leave two routes to the same behaviour.

I still need to confirm that the new lite methods behave the same as the old ones, and that sendActionBroadcast builds the same intent buildActionIntent did. Any other callers of the old names probably need the same update. The null return from getExternalFilesDir is still unhandled, and this change leaves that alone. A test should check that each debug code reaches the expected host method, that "r1" sends the same action and receives the callback, and that the rendered bytes are unchanged.